The mobile-number input dialog and the low-balance notice are meant to span the full screen width, with only side padding. Instead they come out narrower, at content width. They should fill the width as intended so their layout looks right and stays consistent.

In PhoneInputDialogFragment, the window callback first calls window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Only after that does it touch window.decorView to clear the background and set horizontal padding. Reading decorView probably forces the decor to be installed. For a floating dialog window, that step likely resets the layout to wrap-content, which would overwrite the width set just before it. LowBalanceDialogFragment follows the same order and probably has the same problem.

The fix I want is to call setLayout after the decorView background is cleared, in both dialogs, so nothing resets the width afterwards. I am keeping the padding and the background handling as they are and only changing the order. That is smaller than forcing the decor up front or adding a custom window style. The tests should check that the window attributes' width is MATCH_PARENT for the phone dialog in ChangeMobilePhoneTest and for the notice in TopUpPromptsTest.